The "clear the screen and show one indented message" behaviour is copied in several places: twice in the dictionary canvas and once in the internet searcher, which also reaches into the canvas's lines, scroll offset and pending flag. The copies can drift apart. All callers should share one canvas-owned behaviour.

Today InternetSearcher.showMessage locks canvas.lines, clears it, resets scrollOffset, builds a TextLine with wrapIndent and indentX of 3, adds it, clears lookupPending and repaints. DictionaryCanvas repeats the same steps inline for Dict.strings[59] and Dict.strings[19], without the lock or a repaint. I am moving the sequence into a public showMessage(String) on DictionaryCanvas. The canvas's two inline copies call it, and the searcher's helper becomes a thin wrapper that calls it and then repaints. The canvas owns these fields, so the logic belongs there, not as a searcher helper the canvas would call back into.

In show(), I call canvas.showMessage(Dict.strings[53]) directly. The method already ends with canvas.repaint() after the answer lines are added, so the header does not need a repaint of its own. The canvas method does not take the synchronized block on lines that the searcher version had, and this call can run off the UI thread, so that still needs a look. A test should check that each message path leaves exactly one line, a zero offset and lookupPending false.